The set-price dialog for water and electric unit prices still sits on the old dialog base class, while the rest of the module has moved to the app's own dialog-fragment base. Move it to that base so it can be shown from an activity and tested like the other dialogs. Saved prices must still appear in the fields when it opens. Confirm must still save the trimmed prices and close. Close and back must only close.

SetPriceDialog extends base.BaseDialog. That base probably calls the fillSavedPrices hook itself, and onSetup is left as a no-op. The fragment base probably has no such hook and offers initViews as the setup point. So I switch the superclass to MYBaseDialogFragment, make fillSavedPrices a plain method, and call it from initViews. bindPage still sets binding().page. I keep prefs lazy, so hostContext() is first touched when fillSavedPrices reads from it and not at construction, when no host is attached yet. I also drop private on prefs. I still need to check whether anything else depends on the old base or its hooks.

A test should cover four things. A stored electric price fills its field, while a missing water key leaves that field empty. Confirm saves " 3.5 " as "3.5", shows the saved toast and detaches the dialog. Blank input is saved as empty strings. Close and back dismiss the dialog without writing anything.